When someone leaves the French league fixtures screen while its fixtures are still loading or being retried, the fetch carries on and tries to fill views that no longer exist. Leaving the screen should stop the current load and any pending retry.

Today each of the first two failed fetches in `FrenchLeagueFixtures` increments `retryCount` and starts a fresh `JsoupAsyncTask`, because an AsyncTask can run only once. The comment says failures at counts 0 and 1 start a new task and the failure at count 2 shows the error. The new task lives in a local, `jsoupAsyncTaskk`, so the fragment loses track of it. Nothing stops the work when the view goes away, and a retry that finishes late touches a destroyed layout. The other league fragments have the same shape, so I'm applying the same fix to them.

I'll override `onDestroyView` and call `cancel(true)` on the `jsoupAsyncTask` field. For that to reach a retry, the retry must assign to the field rather than to a local. Tracking the task in the field is simpler than adding a separate cancelled flag that every callback would have to check. Once a task is cancelled, its `onPostExecute` shouldn't run, so no further retry is chained.

I still need to confirm that the field is assigned at the first launch, before `onDestroyView` can run. If it isn't, the cancel call would fail on null. `EPLPointsTable` had exactly that problem, with a local hiding the field.

A test should leave the screen during the first load and again during a retry. It should then check that no later task starts and no view is updated.